The in-place file encryption in EncryptionTool carries its own copy of the AES/CBC routine. It reads the whole file into memory, builds and initialises a Cipher, and catches six separate crypto exceptions only to print them. The commons library already has a shared AES helper that does this for files. I want this method to use that helper, so the CBC handling lives in one place and the method gets shorter. The encrypted output for a given key and IV must not change, and a failed encryption must leave the file untouched.

Right now the method takes the random key padded or truncated to 16 bytes and reads "KsharedIv" from ReadProperties for the IV. It copies the file into a ByteArrayOutputStream using a 4096-byte buffer. It then calls Cipher.getInstance(PADDING), inits with a SecretKeySpec over ALGORITHM and an IvParameterSpec, runs doFinal, and overwrites the file with the result. Each crypto exception gets its own catch that only prints the stack trace, and IOException is caught at the end. None of this is specific to this class, and the commons AESEncryption helper already covers the same job.

I'll pass key, ivb, Cipher.ENCRYPT_MODE and a FileInputStream on the file to AESEncryption.decodeFileCBC. It returns a ByteArrayOutputStream, which I'll write back with writeTo inside a try/finally that closes the FileOutputStream. The name says "decode", but the mode argument probably decides the direction; why it is named that way is unclear. I'll check that it honours ENCRYPT_MODE. A null result should mean failure. In that case I skip the write entirely, so the file is never truncated to nothing, which is better than opening the output stream first. I still need to check that the helper closes the input stream. If it doesn't, the stream leaks and stays open while the same file is rewritten. I also need to confirm it uses the same transformation as PADDING, or existing encrypted files will stop being readable. Only IOException stays caught here. Cipher is still needed for the mode constant, and the InputStream import goes. Other crypto imports may still be used elsewhere in the class, so I'll check before pruning them.

Tests should cover four things. Encrypting a file, then decrypting it with the same key and IV, gives back the original bytes. The ciphertext matches what the old inline code produced for fixed inputs. An empty file works. When the helper returns null, the file content stays unchanged.